The map-pin store selection action in cart delivery reaches straight into the presenter's internal fields (deliveryAvailabilities, navigator2, resourceManager2). The presenter is being reworked, so this coupling breaks easily. The action should work through the presenter's public accessors and behave exactly as it does today.

MapPinSelectAction.invoke looks up the store's id in the presenter's delivery availabilities. If there is an entry, it calls sendStoreChoosing with MAP_PIN. If not, it shows the general_toast_error toast through the navigator, using a string from the resource manager. All three come from raw presenter fields with unclear names, navigator2 and resourceManager2. CartDeliveryStorePresenter is being reshaped: several constructor parameters lose their `private val`, and imports move around. So those field names can't be relied on.

I'll go through getDeliveryAvailabilities(), getNavigator() and getResourceManager() instead of adding new paths into the presenter. I still need to check that these accessors exist and return the same objects the fields held. The branch logic, the MAP_PIN tag, the toast resource and the `false` flag all stay as they are. A test should cover both branches: a known store id leads to sendStoreChoosing with MAP_PIN, and an unknown id shows the error toast and makes no choosing call.